The null checks and message helpers go through an unclearly named helper class, `v5.b_2`, with one-letter methods `e`, `d`, `c` and `r`. Nobody can tell at a glance what they do. Across this file and the rest of the codebase, these calls should use the standard Kotlin runtime intrinsics, so that parameter and return-value null checks read plainly and behave the same way everywhere.

Today `toTypeName`, `uuidToString` and `stringToUuid` guard their arguments with `v5.b_2.e(x, "name")`. The results of `uuid.toString()` and `UUID.fromString` go through `v5.b_2.d(x, "...")`. From how they are used across the project, `e` is probably a parameter null check, `d` an expression-value null check, `c` a plain non-null assertion, and `r` a string concatenation. The behaviour seems right; the problem is readability. I'm replacing these with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already has on the classpath through kotlinx.serialization. I'm not writing my own helper because the standard names say what they do. I keep the exact message strings ("type", "uuid", "uuid.toString()", "fromString(uuid)") so the error text stays put.

Every other class using `v5.b_2` needs the same swap and import, including `c` becoming `checkNotNull` and `r` becoming `stringPlus`. Then `v5.b_2` can probably go once no callers remain. Whether the exception types match what `b_2` threw still needs a look. A test should pin null rejection on `uuidToString` and `stringToUuid`, a round-trip of a UUID, and `IllegalArgumentException` from `stringToUuid` on malformed input.